On the profile screen, document upload has two gaps. If the user refuses the camera or photo permission after tapping an upload button, nothing tells them why nothing happened; they should see the usual "permission denied" toast, and tapping again after granting should open the camera/gallery choice as normal. The document buttons also need clear colours: an approved document's button should look grey, and a rejected one ("Re-Upload") should look red, with no tint hiding that colour. The tests should cover the real permission prompt, not skip past it.

Today `galleryDocumentAppearsAsPending` grants CAMERA and READ_MEDIA_IMAGES on the application before it opens the profile, so tapping `btn_aadhar` goes straight to the chooser dialog. The prompt and the refusal path never run in any test. The status test checks that `btn_visiting` is disabled and that `btn_pan` reads "Re-Upload", but it says nothing about how those buttons look. A wrong colour, or a tint covering the background, would pass unnoticed.

The refusal path probably fails because of where the answer arrives. The permission helper asks through the activity, so Android hands the answer to `HomeNavigation`, not to `ProfileFragment`. The fragment never learns of the refusal and shows no toast. The fix goes in `HomeNavigation`: it overrides `onRequestPermissionsResult` and passes the answer to the primary navigation fragment of the nav host. I considered having the fragment request the permission itself, but the helper is probably shared by other screens. Forwarding from the activity covers them all at once and leaves the helper as it is.

The test should take the permission request from the activity with `getLastRequestedPermission` on the `home` shadow, not assume a fixed list. Which permissions get asked for probably depends on the API level. It should check that the system prompt started, meaning the next started activity has `PackageManager.ACTION_REQUEST_PERMISSIONS`. That proves a real request was made and not skipped. Then it sends `home.onRequestPermissionsResult` with every permission denied and expects `ToastFile.PermissionDeny` as the latest toast. That toast only appears if the answer travels activity → nav host → profile fragment.

Next it grants exactly the permissions that were requested, taps again and carries on through "Choose from gallery" as before. This also pins down that a second tap after a refusal still works.

For the colours, I compare the resource each background was built from, `btn_bg_grey` for the approved visiting card and `btn_bg_red` for the rejected PAN. I also require `btn_pan` to have no background tint list, because a tint would repaint the red drawable and hide what the user should see. The fragment code that sets these backgrounds still needs checking to make sure it sets the drawable and clears any tint.